The image detail screen builds its page counter listeners with an extra final copy of the fragment list, made only so the listener can capture it. That alias adds noise in two near-identical places. The code should read more simply, with the counter text and behaviour exactly as they are today.

In both places where the ViewPager gets its adapter, the code first declares finalFragments as a final alias of fragments. It then reads that alias inside the anonymous OnPageChangeListener to build the "position/size" text for tvCount in onPageScrolled. The alias exists only to satisfy the capture rule for anonymous classes. Since Java 8, any effectively final local can be captured directly, so the alias is redundant. I will drop it and reference fragments in the listener. The text and the moment it updates stay exactly as before.

The one requirement is that fragments is never reassigned after it is declared, in either method. I still need to check that, and if it is reassigned the compiler will reject the capture. The project's source level also needs to allow effectively final capture. I am doing a similar tidy-up in BaseActivity, where the AdRequest is now built inline. No new test is needed beyond confirming that the counter still reads, for example, 1/N on the first page.